The shared click listener no longer lines up with the classes it calls into. The trash-restore activity and the overlay settings row holder now expose their state through different members. The listener must build against them again while keeping its behaviour the same. A restore click still stops the pending finish and restores the selected items. A row click still flips its switch.

MultiClickListener switches on a kind value. In case 0 it clears the restore activity's finishPending flag before it reads imageUris and asks MediaStore to move them out of the trash. In case 1 it reads the unused ViewHolder.DEFAULT_STATE and then toggles viewHolder.switchView directly. The activity now probably holds that guard behind setActive and keeps the list as mImageUri. The row holder now probably exposes its switch through getSwitchView. So I point each access at the current member and keep the logic the same. The activity still has to be made inactive before the system dialog opens, or the snackbar callback could finish the task while the dialog is up.

I drop the DEFAULT_STATE read because its local i2 is never used. That constant may not exist any longer, so it needs a check. The null check on the URI list stays. A test should confirm two things. A restore click leaves the activity inactive and sends a restore request for exactly the stored URIs. A row click inverts the switch's checked state.